Navigating back out of a stacked web page in the web fragment leaks the popped WebView. It is never handed back to the pool, and only one WebView is released when the fragment is destroyed. Every WebView the fragment used should be released properly, so pooled views are not leaked or left stale.

When the fragment goes back and there is more than one entry in webViewEntities, it clears flytRoot, drops the last entry and re-adds the new top entry's WebView. The dropped WebView is simply discarded and never passed to WebViewPool.removeWebView. On top of that, mWebView keeps pointing at the popped view, so later calls and the final release in the destroy path act on the wrong instance. In that destroy path only mWebView is removed, so every other WebView still on the stack is never released.

I release the popped entry's WebView at the moment it leaves the list. I reassign mWebView to the new top before adding it to the layout. On destroy I loop over all of webViewEntities instead of relying on mWebView. I should check whether removeWebView tolerates a view that was already released, and whether webViewEntities can be null at destroy, since the back path guards against null. A test should push two pages, go back once, and check that the pool received the popped view and that mWebView is the remaining one. It should then destroy the fragment and check that each remaining WebView is released exactly once.